The Room auto-migrations in the database_room package run every statement through a `SQLite`-qualified `execSQL` call that takes the connection as its first argument. That is probably not how androidx.sqlite exposes this helper to Kotlin, so these migration classes risk not building against the library. Users upgrading from old schema versions depend on these steps. They should build and run the same statements as before: drop the six views, add the article column, and recreate the views with exactly the same definitions, so schema validation keeps passing.

Today the 4 to 5 migration makes every call as `SQLite.execSQL(connection, sql)`, with `androidx.sqlite.SQLite` imported. First it drops searchLocation, searchAlert, searchWeather, searchDistrict, proposalDistrict and searchTopic. Then it adds the nullable `mediaInfo_ivwCategory` column to `article` with `DEFAULT NULL`. Last it creates the six views again. The comments state two ordering rules that matter: all six drops come before the ALTER, and the views are only recreated after it.

The problem is how the helper is reached. As far as I understand androidx.sqlite, `execSQL` is a top-level extension on `SQLiteConnection`. `SQLite` is probably just the facade class name that Java callers see, not something Kotlin resolves as a receiver. So the qualified two-argument form probably fails to resolve, or at best rests on an accident. The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. The `androidx.sqlite.SQLite` import then has no use and goes away.

I considered two other ways. One is to write each statement out by hand, preparing it on the connection, stepping it and closing it. That duplicates what the library helper already does and adds more code to these migration files, which should stay small. The other is to add a local `SQLite` object that forwards to the extension, so that no call site changes. That keeps a misleading name alive and hides the real API. Calling the extension directly is the plain Kotlin form, and it matches how the `migrate(connection: SQLiteConnection)` override already receives the connection.

The main risk is the SQL text, which must not change by a single character. The 11 to 12 migration says the view definitions must stay identical to the declared ones for validation to pass. The 9 to 10 migration says its views match the ones rebuilt in the 4 to 5 step. The concatenated strings have odd spacing, such as `"city.pushTopicId ,"`, `"city.id ,"` and `" city.requestId,"`. I must keep these exactly as they are, and only change the call around them. The statement order must also stay the same: the drops, then the ALTER, then the creates in their current sequence. The `@Suppress` annotation on the class can stay as it is.

The same pattern appears in the other auto-migrations I know of: 2 to 3, 9 to 10 and 11 to 12. Each imports `SQLite` and makes the same qualified calls. They all need the same import swap and call rewrite, whether they use the multi-line or the single-line string style. There are probably more migration files with this pattern, so I will search the module for `SQLite.execSQL` and for the `androidx.sqlite.SQLite` import, so that nothing is left that fails to build.

A migration test should start at schema version 4, insert some article rows along with city, district, zip, topic and topicConfig data, and run the 4 to 5 step. It should then validate the result against the exported version 5 schema. That check pins down that all six views exist with exactly the expected SQL, and that `mediaInfo_ivwCategory` exists and is NULL for the existing articles. Querying each view afterwards confirms that the joins still return rows, for example the `cityName` alias in searchDistrict and proposalDistrict. The same kind of test for the 2 to 3, 9 to 10 and 11 to 12 steps would cover the other rewritten migrations. A full run from the oldest version to the newest would catch an ordering mistake in any of them.